When the app is installed from a campaign link, the install-referrer details (UTM source, medium, campaign, term and the download link) need to reach the account at first sign-in. That way the backend can attribute new users to their campaign. Today there is no check that they arrive. A test should prove it.

The sign-in tests drive a fresh device to home through newUserAtHome and then inspect the server-side account through serverUser(). The fake RestApi user has no record of an install campaign, so attribution cannot be asserted. I am giving the user a campaign map, keyed utmSource, utmMedium, utmCampaign, utmTerm and downloadLink, that is filled from whatever the first sign-in sends. The test feeds the referrer through a "device.referrer" system property. That is probably how the device harness stands in for the install referrer. It probably still needs wiring in the device layer.

The referrer string is URL-encoded. So the test uses a campaign value with an encoded space and an encoded https link, and the assertions pin that both come back decoded. The property must be cleared in a finally block so that later tests in the class do not inherit a campaign. Reading campaign after the sign-in checks what the registration actually sent, not just what the client parsed.